The onboarding pager adapter extends an unclear base class, `G3.b_2`, and overrides a cryptically named `e` method. This makes the adapter hard to read and maintain. It should plainly be a standard ViewPager2 fragment adapter that supplies onboarding pages through the normal page-creation callback.

`OnboardingPagerAdapter` takes a host Fragment and an `isSignupFlow` flag. Its init block builds a two-page list: a welcome fragment followed by `FuelTourPromoFragment`. When `isSignupFlow` is true, the per-position override returns `pages.get(position)`. Otherwise it returns `u8.n_2.C(pages)`, whose meaning is unclear; it probably picks one page from the list. The problem is the superclass and the method name. `G3.b_2` and `e` hide the fact that this is a ViewPager2 adapter. I'm making it extend `FragmentStateAdapter` from androidx.viewpager2, taking the same `fa` argument, and renaming the override to `createFragment`.

I'm leaving the body and the non-signup branch untouched. `u8.n_2.C` may need the same treatment later. I still need to check the item-count override and the callers, because they may depend on the old base type. A test should confirm that in the signup flow `createFragment(0)` and `createFragment(1)` return the welcome and promo pages.